The service-chat message manager keeps its message list, service list and the two download-time maps as plain ArrayList and HashMap. These collections are changed from the push dispatch thread and from HTTP reply threads while the chat screens read them. Unsynchronized access can corrupt them or make a screen that is iterating the list throw. The collections need to handle concurrent use, both when the manager is first built and after a session reset replaces them, without changing how callers use them.

Right now the constructor creates messageList and serviceList as ArrayList and thumbDownloadTimes and mediaDownloadTimes as HashMap. The reset path near minSerialNum and allotAgentFlag builds new ArrayLists for messageList and serviceList again. Push handling and HTTP callbacks append to or rewrite these while screens walk them. That allows ConcurrentModificationException during iteration and lost or torn updates, especially in the maps, which are written from download-completion threads.

For the two lists I plan to use CopyOnWriteArrayList. Screens mostly iterate, and the lists change at message rate, so copy-on-write is cheap. It also gives snapshot iteration, so a reader never throws while another thread appends. The two maps are small keyed lookups that are written often relative to how often they are read, so Collections.synchronizedMap around a HashMap is enough. Explicit locking in every method of the manager would touch far more code and would still depend on callers keeping to it. I also have to change the reset path, because if it goes back to plain ArrayList the fix only holds until the first reset. The download maps are not rebuilt in that reset path, so they keep their synchronized wrappers. The field types are probably declared as List and Map; that still needs checking so the assignments compile.

One edge case: iterating a synchronizedMap still needs the caller to hold the map's lock, so any loop over the download-time maps probably needs a look. Compound check-then-put sequences stay racy too. A test should add messages from one thread while another iterates messageList, and it should pass without an exception.